The ChapterDAO method that fills in display titles for a list of highlights is called getChapterForHighLight. The name suggests it returns a chapter, and it does not match its sibling getTitleForTagReference, which does the same lookup for tag references. The method should carry a name that says it supplies titles and that lines up with that sibling. The highlights screen should keep behaving exactly as it does now.

HighlightsActivity builds its highlight list in three places, and each follows the same sequence. It loads the highlights through the highlight DAO, opens a ChapterDAO, and passes the list to getChapterForHighLight. It then closes the DAO and sorts the result with HighlightComparator. In ChapterDAO, that method takes and returns an ArrayList<Highlight>, and the Javadoc on getTitleForTagReference describes itself as the same lookup. So the odd one out is the highlight method's name. A plain rename to getTitleForHighLight is enough: the signature, the empty-list guard, and the behaviour stay as they are.

No wrapper is kept under the old name. Every caller I need to update is one of these three sites in the activity, and I should still search the project for any other references before dropping the old name. The getTitleForTagReference comment mentions the method by name, so it needs the new name too. Existing tests of the lookup should pass once they call the new name. Any test should check that titles are still filled in and that an empty list is still handled.